In WallpaperTest, the location where exported wallpapers land (the "Werewolf Wallpapers" folder under the public Pictures directory) is spelled out in full in more than one place. Tests that read an export and tests that check no file was written should refer to one definition of that location, so it cannot drift between them.

The exported helper currently builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and "Werewolf Wallpapers/" + name, then reads its bytes through TestSupport.readAll. The permission-denied test rebuilds the same path by hand to assert that "Werewolf Wallpapers/wallpaper.jpg" does not exist. If the export folder name or base directory changes, only one copy would probably get updated. The negative check would then look in the wrong place and pass for the wrong reason.

I'll split path construction into its own static helper that returns the File without opening it. exported keeps its signature and reads through the helper. The permission test calls exists() on the same helper. I won't make exported return null or swallow the exception when the file is missing. Existence checks need a File, not bytes, and the read path should still fail loudly. Behaviour stays the same: the permission test still asserts the file is absent and that the platform permission dialog starts, and callers of exported see the same bytes. No production code changes.